When a data load fails because the XML response cannot be parsed, the startup loading-finished callback never fires and startup can hang. Also, if a batch is reset while responses from an earlier batch are still arriving, those late responses are credited to the new batch and can finish it early or push the count past the target. Every response, including failed ones, should be accounted for, and each batch should finish only on its own responses.

The startup checker in DataManager tracks `req` and `count` and fires `listener.onLoadingFinished()` only when `req == count` exactly. Each parse method returns early from its catch block when `dBuilder.parse` throws, without calling `startupChecker.count()`. So a single malformed response leaves the batch one short forever. I'll call `count()` in each of those parse-failure branches, so a failed response counts as a completed one rather than a missing one. Whether empty or failed data needs separate handling later is a different question.

The second problem is `reset`. It zeroes `req` and `count`, so responses from the previous batch that haven't arrived yet land in the new batch. Since the check is strict equality, an early stray response can make the new batch fire before its own loads finish. It can also push `count` past `req`, and then the listener never fires. I could ignore late calls some other way, but `count()` carries no batch identity. The simplest option is to keep a running `stale` total, adding `req - count` at each reset, and let `count()` use up stale credits before counting toward the current batch. Stale credits add up across several resets. A test should cover a failed parse still finishing the batch, and a reset with outstanding responses, where the old responses must not trigger the new listener.